When Flutter asks the platform views channel to "create" a view, the Android side never answers the call. For texture-mode creation the new texture id is not sent back, and for hybrid-only creation no success reply is sent. The Dart side should receive the texture id or a null success. Refused creations, such as an id that already exists, should still come back as an error reply.

In the "create" branch of TaggedDelegate's method-call handler, both paths hand a k request to the m0 controller. The texture path calls r(request), and the hybrid-only path calls p(request). Neither path ever calls result. Each call is followed by a throw null, with a comment claiming the call does not return normally. If r or p does return, that throw raises a NullPointerException. Only IllegalStateException is caught and turned into an error reply, so a normal success never reaches the Dart side.

For the texture path I want to pass r's return value straight to ((I4.o_2)result).b(...), since that value is probably the texture id. For the hybrid path I want to call p, then reply b(null). Both paths then break out of the switch. I keep the existing IllegalStateException catch so that refusals still produce c(null, "error", stack trace).

The test should check two things. First, a texture create replies with the id, 1L in the expected list. Second, a hybrid create for an existing id (2) ends with an "IllegalStateException: Platform view 2 exists" error. The replies after the first two should stay unchanged.